The screen-data model types carry numbered names (ScreenData1, ScreenData2) that say nothing about their role in the result → data → picList nesting. Callers such as LoadingActivity2 should use descriptive names so the response structure is readable and easier to maintain.

Right now LoadingActivity2 imports ScreenDataModel$ScreenData2 and keeps a screenData field of that type. The class holds disabled, continueTime and picList. ScreenDataModel's result field is ScreenDataModel$ScreenData1, the wrapper one level up. The numbers only show nesting order, so a reader has to open each class to learn that level one holds data and level two holds the pictures. I'm renaming ScreenData2 to ScreenData, since it is the data payload, and giving the wrapper its own ScreenDataResult type holding a data field. Each gets a matching Creator class.

Only the type names change in this activity: the import and the field declaration. Its behaviour stays the same because the fields, the Parcel read/write order and the Gson toJson/fromJson helpers are untouched. Other users of the old names probably exist and still need checking so the build doesn't break. A test should round-trip ScreenDataModel through a Parcel, including a null data, and through toJson/fromJson, and confirm disabled, continueTime and picList come back intact.